The background-load callback is implemented under different method names in different places (this word-loading listener, the purchase and dictionary-info callbacks), so they no longer agree with the shared callback interface. All of them should share one set of names for the background work, success and error steps, so the project builds and reads consistently.

This listener currently implements updateProgress, loadWords and onWordsLoaded. Despite its name, updateProgress only hands the task status to wordLoadTask.updateProgress, which is really the error path. loadWords reads the config, starts a fresh ArrayList of WordInfo so words from an earlier load never carry over, and returns whatever loadWordBatch gives for AppState.serverIndex. onWordsLoaded then sets wordCount from the list size. The purchase and info callbacks use yet other names (onFinish, runInBackground, updateUi), and the new Test activity already expects install, onSuccess and onError. I am renaming each implementation to that one vocabulary rather than adding adapters, since adapters would leave two sets of names to keep in step.

Here that means onError forwarding to wordLoadTask.showError, install in place of loadWords, and onSuccess in place of onWordsLoaded. Each method body keeps its logic, including the fresh list on every load. The config read now goes through readConfig2. I still need to confirm it reads the same settings that readConfig did. A test should check three things: an error status reaches showError unchanged, install returns loadWordBatch's result with a new list each time, and after onSuccess wordCount equals the list size.